The draft DAO still talks to greenDAO through short, unclear type and method names: its base class, the database handle passed to table creation, the statement it binds values into, and its column descriptors. The other DAOs in the app are moving to the library's documented API, and this one needs to follow so the whole data layer builds against one greenDAO and reads consistently. Nothing about how drafts are stored should change: the same table, columns, key, null handling and conflict on a repeated file MD5.

Today DraftDao extends a class named a_2 and takes its database and statement as org.greenrobot.greendao.c.a and c.c. It calls db.a(...) to run SQL and stmt.a(index, value) for every bind, relying on Java overloads to choose a string or long bind. stmt.d() clears earlier bindings. Its Properties are typed as org.greenrobot.greendao.h. I can't tell what these names stand for. SongPlayHistoryDao is being moved off the same names, and UserInfoDao is being written against AbstractDao, Database, DatabaseStatement and Property. Once those land, DraftDao is probably the odd one out and may no longer line up with the library the rest of the project builds against.

The fix is a rename to the library's public API, not a behaviour change. The base class becomes AbstractDao<Draft, String>. createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement. Each Properties entry becomes a Property with the same offset, type, name, primary-key flag and column name. I could leave the old names and put a thin alias or adapter class over them, but that keeps two vocabularies for the same thing and hides what each call does. I'll keep the file's fully qualified style rather than adding imports the way SongPlayHistoryDao does. That keeps the edit contained, and either style compiles.

The most important part is bindValues. The old code's single overloaded a(int, ...) made the bind type implicit. I have to choose bindString or bindLong per column and match the argument's static type. The twelve text columns go through bindString inside their null checks: storyFileMd5, storyFilePath, storyUri, storyName, storyDescription, storyImageUri, storyImageUrl, storyImageLocalPath, uploadId, albumTitle, ageTitle and labelTitle. The primitives go through bindLong unconditionally. The int getters uploadProgress, state, canModifyAlbum, albumId, ageId and labelId widen to long, which is lossless. The one-based indexes 1 through 22 stay exactly as they are, and clearBindings must stay the first call. A skipped null bind relies on it: without it, that slot would keep the previous entity's value on the reused statement.

There are edge cases to keep unchanged. storyFileMd5 is the TEXT primary key, so a null key is simply left unbound, as before. The CREATE TABLE text, including the "IF NOT EXISTS " prefix, is untouched. dropTable with ifExists false still issues a plain DROP TABLE, which fails if the table is absent. The Properties offsets 0 to 21 must keep agreeing with the column order in createTable and with readEntity.

The rest of the file still needs a look. That includes readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, the constructors and isEntityUpdateable, in case any of them still use the short names. I also need to check that DaoSession and any migration helper pass a Database into DraftDao.createTable and dropTable, and that QueryBuilder callers use DraftDao.Properties.* as Property.

A test should run against an in-memory database. It should round-trip a Draft with every field set and check all 22 columns come back intact, including a large long createAt and duration. Then it should insert an entity with every string set, then one with the strings null, through the same DAO, and confirm the second row reads back nulls. That pins clearBindings. It should also confirm that a second insert with the same storyFileMd5 conflicts, that createTable with ifNotExists true can run twice, and that dropTable(db, false) on a missing table throws.